The statics export in TestMenu no longer builds. The project's database accessor and the query column-option constant it uses have been renamed elsewhere. It should query the geometry database with the default column set again, so that per-survey statics files are still written.

Right now the export action takes `project.getDatabase()`. For each survey ID from `minSurveyId` (10) to `maxSurveyId` (990) it queries the model table ordered by POINTNUMBER, passing `ColumnNames.ALL`. It saves a `statics_<model>_<id>.txt` file under the project path whenever rows come back. Around it the codebase is moving: SurfaceStaticsMenu now calls `getGeometryDatabase()` and passes `ColumnNames.DEFAULT` to `queryTable`. So the old accessor and constant probably no longer exist, and this call site has to follow.

I am switching to `getGeometryDatabase()` and `ColumnNames.DEFAULT` to match the sibling menu. That is better than keeping a local alias. One thing still needs a look: whether DEFAULT returns the same columns ALL did. If it does not, the exported files may change shape. The loop bounds, the ordering and the empty-table skip stay as they are. A test should check that a survey with rows produces its file and a survey with none produces nothing.